The activity tests under AppTestBase each carry their own copies of the same small helpers. CommentTest keeps a scroll-and-fetch row helper that BookMarkTest borrows through CommentTest.row. Several tests define their own way to read a TextView's text. Each test class also resets the backend server on its own, some before each test and some after, so whether a test starts from the seeded data depends on which class it is in. I want one shared set of these helpers and a single guaranteed reseed after every test, so that new screen tests start clean and don't copy code again.

Right now CommentTest defines a package-visible static row(RecyclerView, int). It scrolls to the position, idles the main looper and returns findViewHolderForAdapterPosition. It also has a private title(Activity) that reads R.id.title as text. An @After resetServer calls server.reset(). ProfileTest resets in a @Before, NoteTest resets inside its own @Before openMailbox, and BookMarkTest resets in an @After and reaches into CommentTest.row. These are the same concerns solved three or four times, and the resets disagree on timing. That is fragile: a class that forgets the reset leaves mutated comment counts or bookmarks for whichever class runs next.

The cause is simple. AppTestBase only provides login, waitFor and the server URL property, so each test grew what it needed locally. The fix is to move the shared pieces into AppTestBase. That means a protected row, a text(View, int) with an Activity overload that goes through the window's decor view, and an @After reseed that calls server.reset(). Since the base class owns the store, it should also own the guarantee that every test leaves it as seeded. I choose @After over @Before because BookMarkTest and CommentTest already clean up afterwards. Doing it once in the base after every test also covers tests in any subclass.

An alternative is to keep title() in CommentTest and only lift row. But ProfileTest and NoteTest each already have a near-identical text helper keyed by id, one on the activity and one on a View. A general text(root, id) covers all of them, and title becomes text(screen, R.id.title). So in this file I drop the @After and its org.junit.After import, drop the row and title helpers, and change the six title assertions to the shared text call. The row calls stay as they are and now resolve to the inherited method. The @Before login stays.

One thing to check is ordering. JUnit runs subclass @After methods before superclass ones, and the base already has an @After online that restores the kleo.server property. Reseed sits alongside it, and the two don't interact. A second point is that ProfileTest and NoteTest used to reset before each test. The very first test of a run now relies on the server starting out seeded. That should hold if the server is seeded when first created, but it needs a look in BackendServer. The Activity overload of text goes through getWindow().getDecorView(). That should find the same views activity.findViewById did, as long as the activity has been set up.

Other tests move onto the shared pieces too. BookMarkTest switches to the inherited row and drops its @After. Its ad-id unbindable setup and its wait for the next started activity are also lifted into the base as noAdsIdService and nextStartedActivity. ProfileTest and NoteTest drop their reset and their local text, along with the now-unused TextView imports and ProfileTest's Before import. I also add a broadcast(action) check to the base for screens that send broadcasts. MainScreenTest's repeated posting-list count query is being shortened to a listed helper as well, though where that helper lives still needs a look.

No behaviour under test changes, so the existing assertions are the check. "Comments (9)" and "Comments (10)" after posting still need to hold, and so do the count of 10 from server.commentCount(30), "Replies (2)" and "Replies (3)", and "Comments (6)" after restart. What they pin down now is that the counts start from the seed regardless of which test ran before. Running the comment, bookmark, profile and note classes together in any order should pass the same way each class does alone.